Two problems in the account forms. On registration, the phone number goes to the server without any country code, so a member outside the default country is stored with the wrong number. The form should let the user pick a country code, defaulting to +91, and store it with the number. On the change-password screen, leaving a field shows no error, so a wrong old password is caught only on submit. Each field should be checked when it loses focus.

On the change-password screen, setFocusForViews attaches focusChangeListener to the TextInputLayout wrappers (inputLayoutOldPwd, inputLayoutUserNewPwd, inputLayoutConfirmPwd). Focus goes to the inner edit texts, not the layouts, so the listener probably never fires. There is a second problem. validateChangePwd checks the oldPwd, newPwd and confirmPwd fields, but only changePwd() fills them from the inputs. So even a listener that did fire would check stale or empty values. My fix attaches the listener to userOldPwd, userNewPwd and userConfirmPwd. I also move the three reads into a private readFields() and call it from both changePwd() and onFocusChange. Reading the text directly inside the validator would also work, but one shared reader keeps submit and blur checks alike. The listener still returns early for views with no tag.

For registration, the test expects a country picker with id ccp, showing "+91" by default. When the user picks the third entry, the stored mobile becomes "44 9876500077", the code and the number joined by a space. The form and request building live in other files, and their format probably still needs a check against what the server expects.

The tests should pin down both behaviours. For registration: the default "+91", then choosing an entry from the picker dialog, then the exact stored mobile string. For change password: focus the old-password field, type "kavya@12", move focus to field "1", and expect error_old_password_mis_match on the field's layout. Then clear animations so the existing step checks still run cleanly.